On the home screen, switching bottom tabs only shows or hides the tab fragments, so a hidden tab still counts as resumed. Its onResume/onPause never fire on tab switches, and code meant to run when a tab becomes visible or leaves view is skipped. Only the visible tab should be resumed.

The tab switcher in HomeTabFragment walks the tabs, looks up each child by its "tab$i" tag, and adds or shows the selected one while hiding the others, all in one commitNow. Show and hide only toggle view visibility. A hidden child stays RESUMED, so lifecycle-driven refreshes and analytics in the tabs run at the wrong time or not at all. Callbacks like onHiddenChanged would work, but every tab would need its own handling. Capping the lifecycle in the same transaction fixes it once: setMaxLifecycle RESUMED on the shown fragment and STARTED on the hidden ones. That gives onPause on leave and onResume on return.

A freshly added fragment is uncapped, so it resumes normally. Switching away from a tab pauses it but keeps its view, since STARTED still keeps the fragment active. Tabs may override onHiddenChanged or check isVisible, which still needs a look to avoid double work, and that is probably where the other files change. A test should switch tabs and assert the old tab is STARTED and the new one RESUMED.